The view binding for the invitation-code dialog does not line up with the rest of the project. It looks up its ten child views through an unclear helper, `ViewBindings.a`, and takes its ids from `R.ViewIds` rather than the standard `R.id`. Other bindings, such as the recommended-story and success-code dialogs, are being moved to the normal conventions. This one should match them, so that it resolves the same layout ids in the same way and stays readable and easy to maintain. Its behaviour when a required view is missing should not change.

Today the bind routine for this dialog walks a labelled block, `missingId`. For each of its ten fields (btnOk, etFriendlyCode, the nap_construye body message, progressBar, textView6, textView8, tvCancel, tvErrorCode, tvLineError, view2), it sets `id` from `R.ViewIds`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and breaks out on null. That leaves `id` naming the first missing view. Two things stand out. The id class is `R.ViewIds`, not the usual `R.id`, and the lookup helper has the opaque name `a`, whose argument order is id first and root second.

The neighbouring bindings show where things are heading. `LayoutRecommendedStoriDialogBinding` and `LayoutSuccessCodeDialogBinding` already use `R.id` and are moving to `ViewBindings.findChildViewById(rootView, id)`. `LayoutDialogEmptyCurpBinding` and `ActivityPersonalInformationCurpBinding` are making the same `R.ViewIds`-to-`R.id` move. So the fix here is the same mechanical rename. Every id reference goes to `R.id.<name>`, and every lookup goes to `findChildViewById` with the root first and the id second. I don't want a wrapper or a shim that keeps `a` alive under a new name. The point is that every binding reads the same and uses the standard names, and a half-step would leave two spellings in the code.

The argument order is the main trap. The parameters are distinctly typed, a View and an int, but I still need to check each call passes `rootView` first. A swap is probably a compile error rather than a silent bug, but I'll still read each call. The control flow must not change. The assignment of `id` stays before each lookup, the null checks and `break missingId` stay, and the plain `View view2` with no cast stays. That keeps the existing comment about any widget type passing true. The existing comment says the return is reached only when all ten views are found, and that still holds.

Beyond this file, I still need to check that `R.id` really defines every one of these names. I also need to check that `findChildViewById` exists in the `ViewBindings` version the project builds against. And I need to confirm whether anything else still calls `ViewBindings.a` or refers to `R.ViewIds` once all the bindings move. Other binding classes are probably in the same state and should be converted in the same sweep, so the build does not mix conventions.

A test should inflate the invitation-code layout and bind it, then assert that all ten fields are non-null and have the expected types. It should also remove one required view, say `tv_cancel`, and check that binding fails with the message naming that id. If more than one view is missing, the first one in lookup order should be the one reported. That pins down the order and the reporting behaviour.